The public method that shows or hides the marquee strip is spelled "setMarqueeVisiable", and its parameter "visiable". Callers have to type the misspelling, and it reads badly in code and in the dialog's own doc comment. The method should be callable as setMarqueeVisible, with the same behaviour as now.

Right now setMarqueeVisiable(boolean visiable) returns early unless mqDialog is non-null and showing and mqrl is non-null. Otherwise it either starts animTextview() and makes mqrl VISIBLE, or it takes the hide branch. The same misspelling turns up in three other places: the doc comment on showMarqueeDialog, the onAnimationEnd listener that hides the strip after the animation, and the caller in MarqueeTask, which runs it on the UI thread after resetMarqueeContent.

I'm renaming it outright rather than keeping the old name as a deprecated alias. The method belongs to this project, and as far as I know its only external caller is MarqueeTask. I still need to search the project for any other use. I'll rename the parameter too and leave the guard and both branches untouched. The only thing to confirm is that everything compiles. No behaviour changes, so existing tests of the guard behaviour only need the new name.